The bottom-navigation tab positions (articles, find car, community, use car, personal, community XBB) and the negative ids for the tab animations need one shared home at file level next to the bottom view. Kotlin and Java callers should reach them without an instance. The Java facade class should keep a fixed, stated name so Java imports do not break if the file is renamed. Tabs and animations must keep their current numeric meanings.

AbsNavigationBottomView is an abstract FrameLayout. Its initData inflates the layout before any bound view is used and wires up the Lottie animations. Code that picks a tab or an animation needs agreed integer ids. The file has no top-level declarations for them, so callers can only get at such values through the class or somewhere else, which I still need to check. Other files in the same package set are getting the same treatment. Each gets an explicit @file:JvmName matching its default "…Kt" facade, and some also get top-level declarations.

I will add top-level vals to this file. The positions run from 0 for articles to 5 for the XBB community tab. The animation ids are -1 for find car through -5 for home, and I will keep a short comment saying that animation resources start out negative. That keeps them from ever matching a real tab position when both pass through the same int field.

Declaring @file:JvmName("AbsNavigationBottomViewKt") fixes the facade name Java sees. Because these are plain vals rather than const or @JvmField, Java reaches them through getters on that facade. I need to check that no Java caller uses them as switch labels, because those labels need compile-time constants. If one does, these should become const. I will also drop the stray blank lines in the imports and the double blank line before initData.

Every caller that refers to these ids in their old form has to be pointed at the new top-level names. A test should confirm three things: the six positions are distinct and non-negative, the five animation ids are distinct and negative, and Java resolves them through AbsNavigationBottomViewKt.